When the remote-control countdown reaches zero, it continues the workflow. But every later redraw of the countdown view, such as one triggered by a touch, continues the workflow again. This can skip steps or open screens twice. The countdown's end should advance the workflow exactly once, however often the view is drawn afterwards. The onboarding test should exercise this for real.

In Countdown's drawing code, the branch where the ratio no longer calls for a pie sets done to true and calls activity.handleContinue(). The done flag only stops schedule() from posting more ticks. Nothing guards the branch itself, so any later redraw lands there again and calls handleContinue() a second time. The comment in that branch admits as much. The fix is to enter that branch only when done is not yet set. I'll reuse the flag that already exists rather than add a separate "continued" field, since reaching the end and continuing are the same moment. The comment needs updating to match.

OnboardingChiselActivityTest currently cheats by calling handleContinue() directly on RCResultsActivity, so it never touches the countdown. I'll drive it properly instead. The user writes a countdown of 0, then I fetch the Countdown by R.id.countdown and draw it twice onto a Canvas backed by a 1×1 Bitmap. If the second draw continued again, the following next() would find the wrong activity, and the sequence of headers and the final QuickTestCompletedActivity would break. That pins down exactly-once continuation.